On the goods management screen, choosing the scan option from the add-goods popup does not take a scanned barcode through to a prefilled new-goods form. A scanned code should open the add-goods screen with the barcode field filled and the name filled from the goods library. Otherwise the merchant has to type both by hand, and the scan option does nothing useful. The flow also needs test coverage.

Today the existing goods tests open GoodsManageActivity through AgentOrderTest.menu and a goods helper. They wait for the three-row list and use the row buttons. Nothing covers the scan entry in the add popup. The wanted path runs like this. Tap ll_add_goods, then pop_add_goods_scan in the latest popup window. That starts a scanner activity whose cp_scanning view is a cn.bertsir.zbar CameraPreview. A decoded code starts AddCommodityActivity, and that activity looks the barcode up in the goods library and fills commodityNameTv. Under Robolectric there is no camera, so I need a way to push a decoded string into the preview directly. I am calling it decoded(String) on CameraPreview. This probably means changing the zbar preview class so the real decode callback and the test share one entry point. I prefer that to stubbing the scanner activity, because it keeps the result handoff between screens real.

The scanner probably finishes and starts the next screen asynchronously, so the test calls Driver.idle before reading getNextStartedActivity. The library lookup is a network call, so the test waits until the name is non-empty. The test should pin down two things. The barcode 6921168509256 lands unchanged in tiaomaNumEt, and the name is the library's "Spring water 550ml". A test backend response for that barcode probably needs adding alongside this.